The match screen shows the header, toolbar and tab strip, but nothing appears under the tabs. The tabs themselves may never be created, the match card with its events is never listed, comments don't show, and the line-ups never appear. Opening a match from a push link leaves an empty page. The wanted behaviour: the first tab shows the match card (score) followed by its half-times, the second shows both teams' line-ups with their formations, and the third shows the match's latest comments. Switching tabs should swap the content. Banners should also show above the list.

Right now the fragment observes `viewModel.match` with an empty lambda. The `tabItems` observer only detaches and re-attaches `tabSelectionListener` and recolours the selected tab. It never adds a tab, so the tab layout stays as it is regardless of how many pages the view model offers. The layout's binding now exposes `bannerList`, `matchList` and `lineupList`. The match result and line-ups item bindings now bind a `Match` and a `MatchLineupData`. So the pieces exist, but the fragment never attaches an adapter or feeds them anything. That is why the page under the tabs is blank.

I'll rebuild the tabs inside the `tabItems` observer, before the listener goes back on. When `tabCount` differs from `items.size`, I remove all tabs and add one per item with its title. Comparing only the count avoids tearing down tabs, and resetting the selection, on every emission. The catch is that a change of titles at the same count won't refresh them. That's acceptable for fixed pages, but worth keeping in mind.

For content, I set `concatAdapter` on `matchList` and feed banners and the line-up through `setObservableItems` into their own lists. The page list itself is one `showPage()` function. It reads `tabSelection`, `match` and `halfTimes` and is called from each of their observers, because any of them can change first. Wiring a separate observer per page would race and leave stale items. Page 0 is the match (if present) plus the half-times. Page 2 is `match.latestComments`. Every other page gets an empty list, and `lineupList` is visible only on page 1. A null selection falls back to page 0, and a null match yields a list without the card instead of a crash. The lists' ids and bindings in the generated binding class change alongside this.

The test should open a match via `navigate://MATCH/201`. It should check that "Events", "Line-ups", "Comments" and the score "2 - 1" are visible. After a comment is written, selecting tab 2 should show the comment and no longer the score. Selecting tab 1 should show each team's name with its formation.